Uploading a local file whose name has no extension through `uploadObjectAsyncEx` fails, because working out the file type assumes a dot is present. The upload should succeed, and the callback should report an empty type. Files such as "notes" are legitimate and should upload like any other.

`uploadObjectAsyncEx` builds the URL and then takes the type as `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1. `substring(-1)` then throws before any upload happens, so the caller probably never gets the normal callback. The fix belongs where the type is computed. If no dot is found, the type should be the empty string rather than the code throwing. Paths that do have an extension should keep producing the type they do today. One edge case to keep in mind is a dot in a directory name but not in the file name. Ideally the extension is looked for only after the last path separator, because otherwise a piece of the directory would be reported as the type.

For the test, I extend the existing upload test in `OssFileManagerTest`. It uploads a file named "notes" to key "YINNUT/notes" in bucket "teldelin". It then asserts that the callback receives a null error, the object URL, an empty type string and a map with "duration" equal to 0.0. The earlier assertions for files with extensions stay as they are and guard the unchanged behaviour.